When the book store screen is destroyed, Volley requests it started can still finish and deliver their answers to a fragment that no longer has an activity. That can crash or touch a dead screen. Closing the screen should drop any answers still pending.

Right now `onDestroy` in `BookStoreFragment` calls `super.onDestroy()` and then `requestQueue.stop()`. Stopping only ends the dispatcher threads. A request already handed to the network, or one whose response is queued for delivery on the main thread, can still reach its listeners. Those listeners probably call `getActivity()` or `getContext()` and update the adapter, and both are gone by then. Volley's `cancelAll` marks every matching request as cancelled, and a cancelled request delivers nothing. So I cancel before I stop.

Tagging each request and cancelling by tag would work too. But every request this fragment makes should die with it, so a filter that accepts everything is simpler, and it also catches requests I might forget to tag. I'm putting that filter in `NetWorkUtil` as `ALL_REQUESTS` so the other screens with their own queue can share it. A test should start a slow request, destroy the fragment, and check that no listener runs afterwards.